The product page's notification collector no longer builds against the current view model and accessibility helper. The notification stream probably now emits empty (null) values, and the announce helper names its text parameter differently. Null emissions should be ignored, and real notifications should behave as before.

Today `collectPdpNotifications` runs `viewModel.notification.collectLatest` and treats every value as a real notification. It fires haptic feedback when `notification.haptic` is set and announces the resolved message through `AccessibilityUtils.announce(text = ...)`. Only then does it suspend in `showSnackbar`. The notification flow probably now carries a nullable type, perhaps to represent a cleared state, so dereferencing `notification` fails to compile. The announce helper also seems to expect `message` instead of `text`, in line with the other parameter renames going on across the PDP code.

The simplest fix is to return from the collect lambda early on null and rename the argument. The haptic, announce and snackbar order stays as it is. Mapping null to a default notification, or filtering upstream, would be more invasive. One thing I still need to check is that `collectLatest` also restarts on a null emission, so a null arriving while a snackbar is up would cancel it. Tests should check that a null value triggers no haptic, no announcement and no snackbar. They should also check that a non-null value still announces the resolved message before the snackbar shows.